The photo code in the bike repair screen and the photo chooser is harder to read than it should be. The static helper that turns a bitmap by the recorded EXIF angle has a name suggesting it works on an image view, which is misleading because it takes and returns a Bitmap. In the repair activity, the camera request code is a lowercase static field that shares its name with the onActivityResult parameter, and the result check compares against a bare 100. The presenter is written with its fully qualified package name. This should be cleaned up without any change in behaviour.

Right now BitmapUtils.rotateImageView(degree, bitmap) returns a copy of the bitmap turned clockwise, and returns null when given null. It never touches a view. I'm renaming it to rotateBitmap with the same signature and body. That reads better than adding an alias, since a second name would leave two ways to call the same thing. The callers I know of are the LoadBitmapTask path in BikeRepairActivity and the two places in PhotoChooseHelper, and each one rotates only when the degree is non-zero. Other callers in the project may still use the old name, so I need to search for them, or the build will break.

In the activity, takePhoto starts the camera with a static field called requestCode. onActivityResult takes a parameter with the same name, which shadows that field, and it checks against the literal 100 while a comment explains the link. I'm renaming the field to REQUEST_TAKE_PHOTO with the value kept at 100. I'll use that constant both in startActivityForResult and in the result check, and reword the comment to match. An unchecked literal can drift away from the constant, which is why I'd rather fix it than keep the literal. createBikeRepairPresenter currently spells out com.cyvemex.luban.mvp.presenter2.FaultReportPresenter. I'll switch it to the simple name, and that needs an import. Before adding it I have to confirm that no other FaultReportPresenter is already imported in that file, because a clash would change which class gets resolved.

None of this should change behaviour. The result check still needs RESULT_OK together with code 100, and the bitmap still loads from captureUri.getPath() on the worker thread. A test should cover two cases. First, a successful camera result with the request code queues LoadBitmapTask and some other code does not. Second, rotateBitmap returns null for null input and turns a non-null bitmap clockwise by the given number of degrees.